The printer configuration fragment does not call the base class in `onDestroyView`. It only sets the framework's "called" flag. That gets it past the fragment framework's super-call check, but any teardown the base class does is skipped. Several other fragments have the same problem.

Coroutine launching is also split across differently named helper classes, and the fragment's owner type has an unclear name. I want real super calls in the lifecycle overrides, one shared launch helper used the same way everywhere, and a clearer owner type. Behaviour should stay the same.

Right now `PrinterConfigurationFragment.onDestroyView` sets `mCalled = true` and then clears `onConnected` and `onDisconnected` on the view model's callbacks. It never calls through. That satisfies the framework's check, but whatever `BaseFragment` and the platform `Fragment` do in `onDestroyView` never runs. That probably includes releasing view-lifecycle state. The same pattern appears elsewhere. `EditMenuItemFragment`, `EditExtrasMenuItemFragment` and `UpdateAccountFragment` set `mCalled`. `CycleBillingsFragment` sets `calledSuper`, including in `onPause` and `onResume`, and `TermsConditionsFragment` sets `superCalled`. I'll replace each of these with the real super call.

In this fragment I call `super.onDestroyView()` first and then detach the callbacks. The callbacks live on the view model, not on the view, so clearing them after the base teardown doesn't depend on the view still existing.

The coroutine launches go through `Extensions.launch` here, `Scopes.launch` in two of the menu-item fragments, and `Helpers.launch` in the account fragment. All are called with the same shape: scope, two nulls, the job, and mask 3. I'll route every call site through a single shared launch helper with that exact argument list. This keeps the default context and start mode the existing comment describes. The alternative is to keep one of the existing classes and repoint the others at it. I'd rather have one name that says what it is.

In this file, two launches move over:
- the saved-printer load in the view model scope;
- the status-toast job in the lifecycle scope.
The scopes stay as they are, so the first load still survives view recreation and the toast job still ends with the fragment.

`getOwner` currently returns `ViewModelHolder`. I'll switch it to the clearer `Owner` type, which has to exist and be implemented by this fragment. I still need to check the other implementers of `getOwner`.

`UpdateAccountFragment` will also extend `BaseFragment` directly. I need to confirm that whatever its old superclass supplied, probably injection setup, is still covered. The comment inside `onDestroyView` here says the flag is set directly instead of calling super. It will be wrong once the real call is in place, so I should reword it.

Tests should pin down several things:
- Creating and destroying this fragment's view no longer relies on the manual flag, and it raises no super-not-called error.
- The connection callbacks are null after `onDestroyView`.
- The saved-printer load still starts once per view creation in the view model scope.
- For `CycleBillingsFragment`, the job started in `onResume` is still cancelled in `onPause`.